On the incoming contact requests screen, if reading the cached contact list fails halfway, the rows already added never show up and the error is swallowed without any log. A failure in the background request can also crash the screen when the exception has no message. Partial rows should display, errors should be logged, and failures should not crash.

Today the catch around the cached contact list parsing does only one thing: it assigns ex.getMessage().toString() to a local that nothing reads. That gives no logging, and it throws a NullPointerException whenever the message is null. Rows already put into maList stay there, but notifyDataSetChanged on mListAdapter runs only at the end of the try, so the list view falls out of step with its data. I want to log through VibeLog.e(PAGENAME, ex), as the background task's catch already does, and call notifyDataSetChanged in the catch as well. The comment above the try has to be updated to say this.

In the background task's catch, sMessage appends ex.getLocalizedMessage().toString(). That crashes inside the handler when the localized message is null, and progress.dismiss() then never runs. I plan to fall back to ex.toString() in that case. A test should feed a malformed cache response and check that the partial rows reach the adapter. A second test should throw an exception with a null message and check that the progress dialog still closes.